The driving detector's state is typed as `CompressedAssetHandler`, which has nothing to do with driving. Its list helpers come from opaque classes named `x_2` and `t_2`. Its time arithmetic goes through `ActivityFactory`. Anyone reading or extending the detection logic has to guess what these are, and callers that react to state changes see a type name that tells them nothing.

I want the detector and its interval scoring to use a properly named driving-state type and clearly named standard helpers. Detection behaviour must stay exactly the same, so the code is readable and safe to change later.

Today `DrivingDetector` holds `drivingState` and `reportedState` as `CompressedAssetHandler` values, with constants `NOT_DRIVING`, `MAYBE` and `LIKELY`. `updateState` keeps the result at `NOT_DRIVING` when the state is `NOT_DRIVING` or there is no current interval. Otherwise it picks `LIKELY` at a confidence of 0.55 or more and `MAYBE` below that. The track checks reach for `x_2.first`, `x_2.last` and `x_2.lastOrNull`, and the lower-quartile speed calls `t_2.sort`. The "span no more than 10 seconds" check uses `ActivityFactory.secondsBetween`, and `DrivingInterval` uses the same helper for its duration. None of these names says what it does. The enum type especially reads as though the detector deals with assets.

I'll introduce a dedicated `DrivingState` enum in `app.driving` with the three constants in the same order: `NOT_DRIVING`, `MAYBE`, `LIKELY`. Keeping that order matters because anything that switches on the state goes through an ordinal-indexed map. I'll add a `DrivingStateSwitchMap` that maps each ordinal to case indices 1 to 3. Each entry is guarded on its own so a missing constant leaves a 0 rather than failing the whole map.

For the collection helpers I'd rather call Kotlin's own `CollectionsKt.first`, `last`, `lastOrNull` and `sort` directly than give the odd wrappers better names. They are standard, and any reader recognises them. The seconds helper gets a home named for what it does, `DurationSecondsKt.secondsBetween` in `app.time`. Separately, `AppHelpers` gains `toLocationJson`, which turns a `Location2` into the `LocationJson` the recording stores, with bearing stored as course. That puts the conversion in a clearly named place.

The behaviour has to be identical, so the details need care:
- **Argument order:** `secondsBetween` is called with the last point's time first and the first point's time second. I keep that order in both the detector and `DrivingInterval` so the sign of the duration doesn't flip.
- **`lastOrNull`:** `isFarFromParked` relies on it returning null for an empty list, so it must remain the null-tolerant variant and not become `last`.
- **Sorting:** `sort` sorts the speeds list in place. The quartile index stays `max(n - 1, 0) / 4`.
- **`first`/`last` on empty lists:** these throw, but every caller is already guarded by size checks of at least 3 or 5.

Changing the field types ripples outward. `stateListener` receives these values. Anything that observes or switches on the detector's state, or compares it against the old constants, needs updating to `DrivingState`. I still need to find every such consumer across the project. Whatever remains of the old helper classes should be checked for other callers before anything is deleted.

Tests should pin the state logic:
- `updateState` yields `NOT_DRIVING` with no interval or from a `NOT_DRIVING` state.
- It yields `LIKELY` at exactly 0.55 confidence and `MAYBE` just below.
- The listener fires only when the reported state changes.

On the track checks:
- A recent window spanning more than 10 seconds, or with 4 or 9 points, is rejected.
- A last speed under 15 or a lower-quartile speed under 14 fails.
- The lower-quartile index picks element 0 for up to four speeds and element 1 for eight.
- `isFarFromParked` is false with no points and requires strictly more than 3000 m.

A check that the switch map assigns 1, 2 and 3 in ordinal order would also guard the enum order.